Scanning a QR code from the settings screen refers to the ZXing library through unclear short class names that do not match its public API. The code should use ZXing's documented classes so it builds against the standard library and is readable, with unchanged scan-and-open-URL behaviour.

Today SettingActivity reads the bitmap's pixels into an RGBLuminanceSource and wraps it in a BinaryBitmap. For the binarizer it uses `com.google.a.a.c`, then hands the bitmap to UrlOpenTask. That task is also written against opaque names: `a_2` for the bitmap, `d` for the result, a reader whose `a` method decodes, and three exception types. None of these say what they are, and they are probably not found in the ZXing artifact the project builds with. I map each one to the real type: HybridBinarizer here, and in UrlOpenTask BinaryBitmap, Result, QRCodeReader.decode, NotFoundException, ChecksumException, FormatException and Result.getText. I take the binarizer to be the hybrid one; GlobalHistogramBinarizer is the other option, but it is weaker on camera-style images with uneven lighting.

Both files have to change together, because the AsyncTask's parameter type must match what SettingActivity passes to execute. The local variable `multiFormatWriter` keeps its misleading name, so the comments should match decode rather than rename it. The behaviour stays the same. Any of the three exceptions is logged and leaves the result null, and onPostExecute opens nothing in that case. A test should decode a bitmap holding a QR code for a URL and check the text from getText. It should also check that an image with no code yields null and fires no intent.